The animation API has two public faces for one concept: callers build animations through `AnimatorBuilder`, yet `AnimatorSet` and `ViewAnimation` deal in `Animator`. Toolbar animators like `ToolBarSlideAnimator` should use one animation type throughout, so call sites read consistently.

Right now `ToolBarSlideAnimator` holds an `AnimatorBuilder` field and lazily fills it in `initAnimator` with `AnimatorBuilder.create(2, new Object[]{targetView})`, chaining `to(0)`, `setDuration(260)` and `setInterpolator(Interpolators.create(2.0f))`. The tiles code and `FlipAnimatorImpl` already import `Animator` alongside `AnimatorBuilder`, and they hand builder results to `AnimatorSet.together`/`AnimatorSet.create` as `Animator[]`. Having two names for one concept is the real problem. I'm collapsing the factory onto `Animator` itself, so `create` and `property` live there, rather than keeping a separate builder type.

In this file it is only the import, the field type and the factory call. The chained setters must keep returning `Animator` so the chain still compiles. Every other `AnimatorBuilder` caller has to move too. That includes the sibling bottom-menu animators, `PanelAnimator` (where `setProperty` becomes `setMode`), the weather classes, and the tiles animators, which also switch from `Easing` to `Interpolators`. A test should check that the slide still ends at 0 after 260 ms with the same interpolator.